When the app's update dialog is open and the main screen is destroyed, the dialog is left attached to a window that no longer exists. This probably shows up as a leaked-window error or a crash. The dialog should be closed when the main screen is torn down.

In MainActivity the update check builds an UpdateDialog as a local final variable inside the click handler. The handler is guarded by a 1000 ms debounce on lastClickTime. It then shows the dialog and makes it non-cancelable, and also not cancelable on outside touch. Because the only reference is local, onDestroy has no way to reach the dialog. This matters most when isConstraint forces the update, since the user can't dismiss the dialog then. If the activity is destroyed while the dialog is showing, it is never dismissed and the window leaks.

I'll keep a field, mUpdateDialog, set it when the dialog is created, and dismiss it at the start of onDestroy before super.onDestroy() and the receiver unregistration. A null check covers the case where no dialog was ever opened. Calling dismiss on a dialog that is already closed should be harmless, but that is worth confirming. A test should rotate or finish the activity while the dialog is up and check that no window-leak error follows.